The login screen no longer builds against the shared activity base: it pulls ViewBinding from the wrong package and overrides a hook the base class no longer offers. It should compile again and keep reacting to view-model state when it opens.

LoginActivity imports ViewBinding from a bare binding package, but the rest of the binding setup, including ActivityLoginBinding, probably expects the AndroidX androidx.viewbinding.ViewBinding type. It also overrides observeViewModelState with @Override, which only compiles if BaseActivity still declares that method. The base now probably exposes setupViews as its startup hook instead, so this override points at nothing. Sibling activities are getting the same import cleanup, with unusable ViewModel and ViewModelProvider imports dropped.

I will fix the import and move the existing body, the ViewModelStateObserver suspend lambda, under setupViews rather than add a second method. That keeps a single entry point the base class calls, and the observer keeps its current behaviour. It is still worth checking that BaseActivity calls setupViews at the point where the view model is ready. A test should confirm that the activity builds and that a state emission after launch reaches the login UI.